Tapping an item in a document job's item list should open that item's detail screen and show its name. Today this path has no test coverage, and the detail screen's save-state update may break when it fires off the main thread. Opening item detail from a document must work reliably.

The document jobs test swipes through the pager pages and checks item texts such as "Káva zrnková 1 kg\n0/5 ks". It never taps an item to see whether the detail screen opens. In ItemDetailViewModel, the stream that combines getActiveItems and batch.canEdit() pushes its result into canSave with setValue. setValue is only allowed on the main thread, so if observeSubject2 emits on a background scheduler, opening the detail screen probably fails. Changing that call to postValue lets any thread publish the value. The cost is that the value lands one main-loop turn later. distinctUntilChanged already filters out repeat values, so nothing else has to change.

In the test, I swipe back to page 0 and click "Káva zrnková 1 kg". Then I assert that the current activity is ItemDetailActivity and that its visible text contains the item name. Before asserting, I still need to check whether Robolectric's looper runs the posted value.